IndexNineNewFragment no longer matches the shared utilities and base classes it depends on. LogUtil has moved to the util.log package, and its logging method is now called log. PageTrackUtil now records page views through trackPage. The fragment lifecycle hooks on BaseChildFragment have been renamed as well. As a result, this fragment still refers to the old package, the old method names and the old override names, so it does not compile. It should be brought in line with the current APIs so the nine-section index page builds and behaves as it did before.

This fragment still imports LogUtil from util.common and logs through printLog. It records page visibility with PageTrackUtil.track. It overrides initRootView, where it inflates fragment_index_nine_new and finds the top base layout, and initView, where it adds the tab indicator and wires up the CustomTabLayout. The fragments that change alongside it already use LogUtil from util.log and call LogUtil.log, and they track pages with PageTrackUtil.trackPage(getContext(), ...). The cause is a project-wide rename of the utility packages and the base fragment hooks. This file is one of the callers that was left on the old names.

The fix is a mechanical rename with no change in behaviour. I point the import at util.log.LogUtil and switch the three onNewIntent log calls to LogUtil.log. I replace track with trackPage and keep the same getContext() and empty-string arguments. ScreenUtil stays under util.common, NetSettingUtil under util.net and PageTrackUtil under util.track, since those imports already match. I considered adding a compatibility shim in LogUtil or PageTrackUtil that keeps the old names. I am not doing that, because the sibling files have moved to the new names outright and a shim would keep two vocabularies alive.

The lifecycle renames need the most care. The view-inflating hook becomes initView(LayoutInflater, ViewGroup, Bundle), and the no-argument setup hook becomes initData(). The old no-argument initView must not be left in place, or it would clash in meaning with the new inflating initView. BaseChildFragment probably declares these exact signatures now, but I still need to check it. That matters because the sibling fragments that extend BaseFragment use different names, createView and initView(). If the name for BaseChildFragment is wrong, the @Override annotations will stop the build, which is a useful check. I also need to confirm that BaseChildFragment still calls the inflating hook before initData. Otherwise indicatorBase would be null when the tab indicator is added.

Other BaseChildFragment subclasses, such as IndexCategoryPro2Fg, already import LogUtil from util.log and PageTrackUtil from util.track. Any remaining references to util.common.LogUtil or printLog elsewhere also need a search. A test should cover several things. Opening the fragment should inflate the layout and show the tab indicator. A page-view event should be tracked when the fragment becomes visible. An onNewIntent call that carries INTENT_FROM_TYPE and an IntentDataBean with a URL should still set jumpUrl and call presenter.jumpToPage with that URL.